After I reply to a comment, the refreshed replies sometimes land in the wrong place. If the next top-level comment is the last row, the parent's replies appear below that comment instead of under their own parent. The list can also briefly show replies that were already cleared out. Refreshed replies should always sit directly under their parent, in both comment and reply flows.

When a reply is posted, the dialog clears the parent's existing child rows, then refetches from start 0 at the row after the parent. If the parent is the last row, it passes the parent's own position. The loaders (`loadChildComments` and `loadChildReplies`) append whenever `position >= items.size() - 1` and the row there is not a `LoadMoreBean`. That works for the last-parent case. But when `position` is the last index and that row is the next parent, the replies get appended after it, so they end up under the wrong parent. The removals also aren't reported to the adapter before the async fetch, so the view probably shows rows that are already gone until something else refreshes it.

My fix is to always pass the index just after the parent, even when that is `items.size()`. The loader then appends only when `position >= items.size()` and otherwise inserts at `position`, which pushes a kept placeholder or the next parent down. Because `position` can now equal the size, the `instanceof LoadMoreBean` check needs a bounds guard, or `items.get` throws. I'm adding `adapter.notifyDataSetChanged()` right after the removals. Both dialogs get the same edit, and the doc comment on `loadReplies` needs updating. A test should cover a parent followed by a last-row parent, a parent that is itself last, and a kept placeholder staying below the inserted replies.